In the path-tracing game's finish handling, the local flag that records whether a run beat the stored best time is called `cw`. That name says nothing about what it means. Readers have to work the meaning out from the comparison and the "新記録" banner. The flag should have a self-explanatory name, and behaviour must stay exactly as it is.

Inside the color-sampling handler, `cw` starts false before the `switch (mode)`. It becomes true when the stored record list for `indexPath` in `topPos` is empty, or when the finish time of the last point in `curPos` is strictly less than the record's last point time. When it is true, the `elapsedTime` label gets the dark red background, pink text and the 【新記録】 wrapping. So the flag means "this run is a new record". I'm renaming it to `newRecord` to say that directly. Extracting a helper method would also work, but it is more than this needs.

This is a pure rename of a method-local variable, so nothing outside this block has to change. The existing comment says a tie keeps the old record, and the strict `<` stays as it is. I'll check that no other use of `cw` in this scope is missed. A test would only confirm that behaviour is unchanged: an empty record list, a faster finish and an exact tie should still give the same banner outcomes as before.